The backup task in DataBase_Backup carries leftover locals that do nothing. A copy of the Dropbox path exists only to be passed along. The two reporting branches capture the reply from Igicu.kohereza into a variable that is never read. The settings-file reader keeps a line counter that nothing uses. These produce unused-variable warnings and make the code harder to follow. The class should read cleanly with the same behaviour: zip the database directory, send the BACKED or FAILED tracking report, and read the settings lines as before.

Right now run() copies dropBoxPath into zipDirName and passes that copy to zipDirectory. Both the zipped and the failed branch declare String rs=null and assign it the result of Igicu.kohereza("SEND_BACKUP_TRACKING", ...), but nothing reads rs afterwards. In the settings reader, the loop that adds each line from entree.readLine() to param also bumps an int i that nothing reads. None of these locals affects control flow. They are dead code, and they fit the same clean-up going on in the sibling classes, where intermediates like responsesrver, PACKAGE and TABLE are being inlined.

I'll pass dropBoxPath straight to zipDirectory, call kohereza as a plain statement, and drop the counter. Keeping rs and actually checking the server reply is a tempting alternative, but it would be a change in behaviour: the code would then have to decide what counts as a failed acknowledgement. That belongs in its own change. The exception handling around kohereza stays exactly as it is, so a failure to send is still only logged at SEVERE. The Backup_report construction and the println of makeXml() are also untouched.

There are no real edge cases here. kohereza still gets called once per branch with the same arguments, and the read loop still ends when readLine returns null. There is no unit-test harness for this TimerTask, so verification is mostly that the class compiles cleanly without the warnings. A test, if one is added, should pin down that one tracking report with the right status is sent per run, and that param holds every settings line in order.